Several global fields in AppState have names that do not match what they hold, and that makes the scene-study and theming code hard to follow. The field the home screen reads to pick a theme (0, 1 or 2, otherwise a plain white page) is named as if it were a device status. The field that holds the scene being edited is named as an error code. The study-mode flag is named as a tab index, and the step delay is named as a retry count. Each field should be named for what it actually means, with no change in behaviour.

In SmartMainChoose the page styling is driven by AppState.lastStatus together with the secondary group's bg. When the secondary group has a positive bg, each of the values 0, 1 and 2 picks a header drawable and a title colour, and the page gets the stored image from imageDatabase as its background. Any other value gives a white page. Without a stored image, the same three values pick the gybg, qxbg or ios7bg drawables. A second chain then sets the header again and swaps the scene and remote buttons to the matching theme selectors. For values outside 0..2 the header and buttons keep their layout defaults. So this field is a theme selector. It sits under the "设备控制" comment next to lastCommand, which reads as if it were the last device status.

That misnaming is the real problem, and it is not the only one in AppState. lastError holds the scene id that SceneItemLongClickListener and EditSceneAction store, and SceneStudy uses it to build the "SCENE_DATA_" table key. selectedRoom, described as the current tab index, is really a flag: TimeActivity and EditSceneAction set it to 1, and HeartBeatReceiveThread checks it to decide whether a received payload goes to study. retryCount holds the delay that SceneStudy sends with message 4. Each name points a reader to the wrong idea, so I want to rename all four together and fix the Chinese doc comments as well. Then the declarations say that studyMode 0 means learning to a key and 1 means learning to a scene or timer step, that studyDelay is the scene step delay, and that editedSceneId is the scene being edited.

I considered two other ways to do this. One is to leave the fields alone and add comments where they are used. The other is to wrap them in accessors. I'm against the first because the comments already present, such as the one in SceneItemLongClickListener about the id going into lastError, show that comments alone don't help enough. I'm against the second because it would change many call sites for no gain. A plain rename keeps the fields as public statics with the same types and initial values: theme is still a byte starting at -1, and the other three are ints starting at 0. The generated code behaves exactly as before.

Because theme starts at -1, it falls into the "none of 0..2" branches until something assigns it. The white background and default header stay as they are, and I'm not adding any range checks. Inside SmartMainChoose the rename covers every comparison in both the background chain and the header/button chain. It also covers the two comments that name the field, which now need to say "theme".

The other files also have to change. SceneStudy and SceneStudySaveClickListener use the scene id for table names, the study flag, and the delay reset. TimeActivity sets and clears the flag. HeartBeatReceiveThread checks the flag on both receive paths. Whatever code writes lastStatus when the user picks a theme also has to be renamed, probably a settings or theme screen. I still need to search the project for every remaining reference so the build compiles and nothing is left out.

A test should check that behaviour stays the same. With theme at 0, 1 and 2, each with and without a background image, the same drawables and title colours should appear. A value such as -1 should give a white page with the default header. Editing a scene should still read and write the same SCENE_DATA_<id> table and mark it as studied. The heartbeat path should only forward payloads while studyMode is 1.